Two lambda parameters in this question fragment have unclear, leftover-style names. The speaker click listener uses `view1` and the media player's completion listener uses `arg0`, and neither parameter is read. They should get plain, conventional names so the code reads cleanly. Behaviour must stay exactly as it is.

The click handler on txtSpeaker is set through PushDownAnim and takes a parameter called `view1`. The completion listener on `mp` takes one called `arg0`. Neither lambda body refers to its parameter. The click handler works from `question.voices` and the guessed filename, and the completion handler only resets txtSpeaker to the play icon. The names are noise: `view1` suggests a second view somewhere, and `arg0` says nothing. I'll rename them to `v` and `player`, which match the usual Android idioms for a clicked view and the MediaPlayer passed to OnCompletionListener.

This is only a rename, so I need to check that neither new name collides with a local or field already in scope at those two points. A lambda parameter can't shadow an enclosing local, so a clash would fail to compile rather than change behaviour. No test is needed beyond the project still compiling and the speaker still toggling between its play and pause icons.